The adapter for the stat-submission outcome fragment, which covers success, unknown stat definition and archived stat definition, does not line up with the fragment's data class. Its names tell a reader nothing about stat outcomes, and its serialisation reads the wrong properties. __typename and stat values come from unrelated fields, and each branch is handed to the wrong part adapter, so written JSON cannot match what was read. The adapter should be named for the StatOutcome fragment and use its real nested types. Every field should round-trip unchanged, so cached or re-sent stat results stay correct.

Right now this file holds an object called INetworkDispatcher. Inside it, NetworkDispatcherAdapter reads a polymorphic object. According to its comments, it takes only __typename first and lets three part adapters fill in the type-specific pieces after a rewind. Those pieces are typed NetworkDispatcher.CompositeMetrics, NetworkDispatcher.putMetric and NetworkDispatcher.set. The fromJson side constructs the result positionally, with __typename followed by the three parts, so the order is right. The toJson side is where it falls apart. It writes __typename from value.set. It passes value.putMetric to CompositeMetricsAdapter and value.CompositeMetrics to PutMetricAdapter. The part adapters also read value.CompositeMetrics, value.diff and value.set where they mean __typename, statDefinitionName, statValue and aggregatedStatValue.

The cause is that the model class and its properties carry names with no connection to the schema. Once a property is called set or diff, nothing warns you when it gets read in the wrong place. The real model is the StatOutcome fragment class in the fragment package. Its nested types are OnNGPStat_SubmitStatValueAsIntSuccess, OnNGPStat_UnknownStatDefinitionError and OnNGPStat_ArchivedStatDefinitionError, with properties named after their GraphQL fields. So I will retype everything against that class and read each property by its schema name. With that done, the mis-wiring should show up as a type error rather than as silently wrong JSON.

I want the outer object called StatOutcomeImpl_ResponseAdapter and the inner adapter called StatOutcome, because that is the naming the other response adapters are moving to. The SSO login adapter, the profile adapter and the save-slot adapter are getting the same treatment, with fragment adapters reached as SomethingImpl_ResponseAdapter.Something. The inner adapter would then share its name with the data class. I will import the data class under an alias, StatOutcomeData, instead of fully qualifying it everywhere. I could also have renamed SetAdapter, CompositeMetricsAdapter and PutMetricAdapter, but their names do not affect correctness once their type parameters are right. I will leave them for now so the change stays focused on the model mapping.

Several behaviours must survive the change. A null part writes nothing, so an object whose typename matched no condition serialises as __typename alone. The two error parts hold only __typename and throw through missingField when it is absent, rather than storing null. The success part requires all three fields, and its selectName branches 0, 1 and 2 depend on the order of its name list. The toJson for that part should write statDefinitionName, statValue and aggregatedStatValue in that same order. The outer toJson deliberately opens no object, because the caller has already opened one.

Other code probably still refers to INetworkDispatcher.NetworkDispatcherAdapter or to the old NetworkDispatcher type. Any mutation adapter that embeds this fragment needs a look and must switch to the new path. The SSO login file also declares an object named INetworkDispatcher, and it is being renamed in the same pass. That should clear any clash between two objects of the same name, if they share a package. I will search the project for remaining uses before building.

A test should round-trip one JSON object per typename through StatOutcome.fromJson and toJson and compare the output with the input. In particular it should check that the success case writes its three values under the correct keys and that each error case writes only __typename. It should also cover an unrecognised typename producing __typename alone, and a part missing __typename failing the read.